Smoothed pen strokes come out wrong in several ways. When a stroke ends without a pen-up and the next pen-down arrives, the patched-in last dot goes straight to the output, so that stroke is never finished like a normal pen-up. Its dots also stay in the buffer and leak into the next stroke. Stray page IDs are corrected in the wrong situations. One correction path applies the wrong endpoint fix. The line-intersection helper returns wrong y values. Strokes should be flushed, page-corrected, endpoint-fixed and intersected correctly, so that the output matches what was drawn.

The first problem is the missing pen-up case. When `lastDot` is a `PEN_MOVE` and `newDot` is a `PEN_DOWN`, the code turns `lastDot` into a `PEN_UP`, bumps its `Counter`, appends it to `srcDots` again and pushes it directly into `effectDots`. That skips the end-of-stroke handling. The buffered move dots are never emitted through `judgeless`/`judgeend`, and `srcDots` still holds the old stroke when the new one begins. I want this case to behave like a real pen-up. So I flush with `judgeless` when the buffer holds five or fewer dots, otherwise with `judgeend`, and then clear `srcDots`. I am keeping the re-append of the same object, since the comment relies on it. After the clear, the later `size = srcDots.size()` reads zero. I still need to check that the code after it handles a pen-down on an empty buffer properly, and I will update that comment.

The page-ID repair reads backwards. Today it overwrites `newDot.PageID` with `lastlastDot.PageID` when `lastDot` and `nextDot` agree. That is exactly the case where the surroundings are consistent and nothing should change. The override belongs to the case where the neighbours disagree, or where `newDot` matches neither of them. So I flip the first comparison to `!=` and leave the second clause alone.

In the long correction block, the branch guarded by `angle34 < 30`, `dis(newDot, nextnextDot) < 1` and `angle23 < 150` assigns its result to `nextDot`, the trailing point. It calls `firstDotMod` when it should call `lastDotMod`. That looks like a slip, so I swap the call and keep the arguments as they are.

In the intersection helper, `ypart2` is the determinant of the two direction vectors. It should be `(x2 - x1) * (y3 - y4) - (y2 - y1) * (x3 - x4)`. The first factor wrongly uses `y2 - y1`, which gives wrong y values for most line pairs. Parallel lines still give a zero denominator, and the existing comment already notes that.

Tests should cover a move followed by a pen-down, with both a short and a long buffer. They should check that the stroke ends up in `effectDots` through the right helper and that `srcDots` is empty afterwards. I also want a page-ID case with neighbours that agree and one with neighbours that disagree, and an intersection of two known non-parallel lines whose y value I check by hand.